Analytics reporting is split across one catch-all reporter that also holds domain-specific helpers, such as one for WebView errors. I want login, web and car-control tracking to go through a single generic business-event entry point. Callers should use their domain tracker, and the events sent must stay exactly as they are.

Today LoginTracker sends every event through SensorReporter.trackBusinessEvent with module name "polestarid_login". trackLoginAction sends an action event with the action property. trackLoginException sends an exception event carrying both the message and the typed kind. trackLoginPageExpose sends an expose event carrying only the page name. WebTracker and CarControlTracker use the same call, and ExternalLinkWebViewClient bypasses WebTracker by calling SensorReporter.trackWebViewError directly. I am moving the generic call to SensorTracker and changing only the receiver in each tracker. Module names, event types and extras maps stay as they are. The web view client now calls WebTracker.trackWebError, passing the same fallbacks: code 0 and empty strings.

I could keep SensorReporter as a forwarding alias. That would leave two entry points, so I am replacing the call sites instead. Any remaining SensorReporter callers probably still need a look. A test should pin down that each LoginTracker function emits the same module, event type and extras as before, including the two extras on the exception event.